The Me tab test covers too little. Today it only checks that a logged-in user's name, coupon count and balance appear on a MainActivity built directly, and that the name view reports itself as shown. It never exercises a real first start, where a new user sees the new-user coupon dialog and its button should lead to login. It also does not check the entries reported as having no words, or the cells that should open other screens. We want the test to follow a new user's real path and prove each entry is on screen with its word and works.

Right now the test seeds a coupon for stubuser01 and logs in. It then builds MainActivity directly through Robolectric, idles the main looper and switches the bottom navigation to page 4. It waits for the get_userinfo and coupon_record requests and checks the username, the coupon count of "1", the balance of "50" and name.isShown(). Building the activity directly skips the splash and any first-start dialogs. So the new-user coupon dialog, which is where a real new user begins, is never tested. And isShown() only walks the visibility flags of the view and its parents. A view can pass it while it is zero-sized or pushed off the window, and that is the kind of "present but unusable" fault the issue describes.

I'll start MainActivity with StubTestSupport.startFromSplash(), so the app goes through the same path as a fresh install. To find the new-user dialog, I add a small helper that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.ivBtnGet. I use that instead of getLatestDialog, because the privacy dialog and the welcome dialog can both exist and I don't want to depend on their order. The dialog may show asynchronously, so I poll with waitFor. Then I check that the decor view shows "立即领取", tap the button, and assert that the next started activity is LoginActivity. A second helper, started(), reads the class name of the next started activity so the later navigation checks stay short. Tapping goes through the tap helper from LoginActivityTest, which probably checks that a view can really be reached, not just clicked.

Only after that does the test call login(). The tab switch now comes before the looper idle, so the fragment's requests get posted and run. The name check moves from isShown() to StubTestSupport.onScreen, which is presumably the stricter check for real placement in the window. The StartTest change uses the same helper.

Next come the entries the issue named. tvGuide must read "游戏攻略", tvCoupon "我的代金券" and tvPlusActive "PLUS抽奖". Those three, plus the vPlus container, must each pass onScreen. Then the navigation. Tapping vIntegral, the month-card cell, must start JPVipActivity. The settings ImageView must have a drawable, since a blank icon was part of the complaint, and tapping it must start JPAccountActivity. getNextStartedActivity consumes each intent as it is read, so each assertion sees only the activity its own tap started. That holds as long as nothing else starts an activity in between. The login() step may start one itself, which still needs a look.

Some edge cases matter. If the welcome dialog is gated on a "first start" flag stored in MMKV, running this after other tests in the same process could hide it. The state is probably reset between classes by StubTestSupport, but I should confirm that. Also, if the dialog is still showing when I switch tabs, it could cover the Me tab. Tapping ivBtnGet presumably dismisses it, and onScreen would catch it if it didn't.

The imports change to match. Robolectric goes, because the activity is no longer built directly. In come ShadowDialog, Dialog, ImageView, LoginActivity, JPVipActivity, JPAccountActivity, onScreen, tap and assertNotNull. The class comment should describe the wider job: a new user's start through the coupon dialog to login, then the Me tab with its user, coupon count and worded entries. The StartTest work on the privacy dialog's tick box and 同意 button goes alongside, so the splash path this test now relies on is itself pinned down.